RemoveFromListJob, the suspend block that takes an entry out of a stored JSON list in the preferences, casts its edit scope to a local MutablePrefs type. The editing callback actually gets androidx DataStore's MutablePreferences object, so every mode of the job probably fails on that cast and nothing is removed. The job should accept the real DataStore mutable preferences in every mode, so removing an item from a saved list works again and matches the other preference-editing blocks.

Right now, invoke switches on mode and casts its first argument to MutablePrefs in every case, including default, before it calls create and invokeSuspend. Then invokeSuspend casts L$0 to MutablePrefs again to get its scope. The edit callback hands over androidx.datastore.preferences.core.MutablePreferences. Other blocks like RepositoryBlock already cast their preferences argument to that type before they call remove. So RemoveFromListJob is the odd one out, and I expect its casts to fail or simply not match the scope the edit provides.

The fix is to use MutablePreferences directly. I will import it from androidx.datastore.preferences.core and swap the type in all four invoke branches, in the scope local and in the L$0 cast. I could instead keep MutablePrefs and adapt the DataStore object into it, but that adds a layer that nothing else uses. Matching the real type keeps this job consistent with the rest. The branches all do the same thing, so each one has to change, including default. Missing even one would bring the failure back for that mode.

I still need to check that create's parameter accepts MutablePreferences, and that the body's remove and set calls exist on that type. If MutablePrefs is no longer used anywhere after this, it can go. A test should run each mode against a real DataStore edit. It should confirm that the chosen entry disappears from the stored JSON list, that the other entries stay put, and that no cast exception is thrown.